The filter activity for company applicants gets its views in bindViews() through untyped findViewById calls. The result type there is left to inference from the property it is assigned to. This form breaks or confuses the compiler as the project moves to a newer Kotlin or Android toolchain. The lookups should state their view types, so the screen keeps building and behaving the same.

Today bindViews() assigns ivClose, clearFilter, filterCallGroup, callCalled, callNotCalled, filterChatGroup, chatHas, chatHasNot and applyFilter with bare findViewById(R.id...). Each call leans on the declared property type to infer the generic parameter. That works only while the declarations stay the single source of the type, and it is fragile under stricter inference in newer toolchains. The rest of the codebase seems to be moving the same way: other places swap casts like "as IOTextView" for findViewById<IOTextView>(...), and getContentView() becomes a contentView property. So I'll write the type at each call: AppCompatImageView for the close icon, IOTextView for clear, RadioGroup for the two groups, AppCompatRadioButton for the four options, and ConstraintLayout for applyFilter.

I still need to check that these types match the property declarations and the layout XML. If one doesn't, the error now shows up at the call. I also need the imports for ConstraintLayout, AppCompatRadioButton and the others to be present. I'm not adding !! here, unlike the other fragments, because the properties are probably lateinit non-null and Kotlin already treats the platform type as non-null. Runtime behaviour should not change. The checked-change listeners that follow stay as they are. A quick test that opens the screen and toggles both radio groups, then taps clear and apply, should confirm it.